The tree-table controller is cluttered with casts that do nothing. The selection listener on xTreeTableView casts observable.getValue() to TreeItem, then casts it again and its value to XDevice, even though the listener is already typed on TreeItem<XDevice>. The toggle and action-button handlers in the table cells cast getTreeTableRow() to TreeTableRow. These casts add noise, draw "redundant cast" warnings from the IDE and compiler, and make the code harder to read. I want them gone, with no change at all to how selection or the buttons behave.

Right now the ChangeListener on the tree table's selected item declares observable as ObservableValue<? extends TreeItem<XDevice>>. That means observable.getValue() already returns a TreeItem<XDevice>. The code casts it to raw TreeItem anyway. The selectedDevice assignment is worse: it casts the observable's value to TreeItem and the inner value to XDevice, with layers of parentheses. In the cell classes, getTreeTableRow() already returns a TreeTableRow, so casting it to TreeTableRow does nothing. I see this in the wolToggleButton handler and in the power, wol and restart button lambdas.

My plan is to delete only those casts. In the listener, selectedDevice becomes observable.getValue().getValue(), which is typed XDevice through the generics, so no cast is needed. I'll assign treeItem directly from observable.getValue(). I'm leaving its declared type as raw TreeItem, along with the local treeTableRow variables, because those variables feed code that still casts getValue() or getItem() to XDevice. Typing them fully would turn this into a wider refactor that touches the XLoginDialog and XWolInputDialog call sites. Those constructors take the row, and their parameter types probably still need a look before the rows are made generic. Keeping the declared types as they are limits the cleanup to casts that are plainly redundant.

I need to check the edge cases. The null check on treeItem still comes before any dereference, so cleared selections after a new search still set selectedDevice to null and return early. The new selectedDevice expression dereferences observable.getValue() only after that guard, which matches the current order. Removing a cast to a type the expression already has changes neither the bytecode's behaviour nor its exceptions, so no new ClassCastException or NPE path appears.

No other file needs to change. A test, if one is wanted, should pin down selection: selecting a row sets selectedDevice to that row's XDevice, and clearing the selection sets it to null. The power, wol and restart buttons should still open their dialogs with the row's device. Compiling without the redundant-cast warnings is the main check.